In the contacts screen, tapping a colleague whose card this account's position is not allowed to open shows the permission toast, and no page opens. But pressing Back afterwards does not close the screen the way it should. The screen seems to hold a page on its back stack that was never shown, so the user is left on the same list. A barred tap should leave navigation exactly as it was, so Back closes the screen right away.

In ContactsActivity's item-click handling for a user, the code pushes mCurFragment onto mFragmentStack right after the manager-uid check. Only after that does it look up the UserEntity and ask PullConfigUtils.isPositionPrivileged about its position. When that check fails, it shows the toast and returns. mCurFragment never changes, but the stack now holds the current fragment. The back handling probably pops from mFragmentStack when it is not empty, so the first Back press after a barred tap only "returns" to the same fragment instead of finishing the activity.

The fix I want is to move the push so it happens after the privilege check, right before mCurFragment is replaced with the UserInfoFragment. I could instead pop the stack inside the failure branch, but that means undoing a side effect that should never have happened. Ordering things so the stack is touched only once we know we are navigating is simpler and easier to read. The manager-uid early return already sits before the push, so it is not affected. A null userEntity still falls through to navigation as before.

For the test, I cache a user whose positionId is "board". I set PullConfigUtils' positionId to "9" and its privilegeMap to map "9" to "board" through reflection, since the test needs that config in place. Then I start the activity and call onItemClick with that uin. The test should check that the top fragment is still the first one, and that a single onBackPressed leaves the activity finishing.